MainActivity is hard to read and maintain because most of its private and several public methods have meaningless short names such as L1, s1, O1, x1 and w1. Anyone following a flow (the user-info broadcast, the coupon float, tab switching, cold launch) must jump to each definition to learn what a call does. Fragments that call into the activity, such as TabHomeFragment2 after a car-type change, call it by these opaque names too. Each method should have a name that says what it does, and behaviour must stay exactly as it is.

Today MainActivity mixes readable code with method names that carry no meaning. The broadcast receiver's "refresh.user_info" case calls L1, then hideCouponFloat, then s1 with a callback that queries coupons. The bottom navigation goes through A1, y1 and x1. onDestroy calls r1, v1 and w1 in a row. Most of these methods already have a doc comment that says plainly what they do: L1 refreshes the user shown in every tab, s1 refreshes the VIP list and then runs the callback, x1 shows tab 1, 2 or 3, w1 hides the coupon float and stops its countdown. So the meaning is already known. It just isn't in the names, and every call site reads as noise.

I will rename each opaque method after what its comment or body says it does: refreshUserInTabs, refreshVip, reloadForCarType, offerLogin, showTab, selectTab, selectTabOfItem, hideAllTabs, reportTabClick, hideCouponFloat, showCouponFloat, hideCouponPrompts, updateCouponFloat, bindCouponFloat, bindCouponCountdown, startCouponCountdown, requestInterstitial, preloadInterstitial, requestColdLaunchAd, checkWeixinBinding, startColdLaunch, setupBottomNav, registerActionReceiver, unregisterActionReceiver, createActionFilter, removeHandlerCallbacks, onVipStateChanged and runCallback. The two long-press handlers that only return true become consumeTabLongClick and consumeCouponLongClick. I keep b0 and c0 as they are. They are overrides from BaseActivity, so renaming them would mean changing the base class, and that is a separate job.

The class already has static wrappers such as showTab(MainActivity, int), hideCouponFloat(MainActivity) and selectTab(MainActivity, int). One option is to fold them into the private methods or remove them. I won't. Listener and callback classes like WxBindCallback, CouponClickListener and HomeStartCallback probably call through them, so they stay. I will give each private method the same name as its wrapper. That reads naturally, but I have to check overload resolution. Each wrapper takes the activity as an extra first parameter, so activity.showTab(tab) with one int can only bind to the instance method and cannot call itself. The same holds for selectTab, preloadInterstitial, requestInterstitial, checkWeixinBinding, requestColdLaunchAd, onVipStateChanged, bindCouponFloat, startCouponCountdown, showCouponFloat and hideCouponPrompts. For the two-argument ones I confirm the parameter types differ and not only the arity. startCouponCountdown(MainActivity, long, int) against (long, int) is fine.

Four renamed methods are public: J1, L1, O1 and s1. Other files may call them, so those calls have to change together with this class. TabHomeFragment2 calls O1 in two places after the car type or subject changes, and those become reloadForCarType. The other tab fragments, and anything that casts getActivity() to MainActivity, still need a search for calls to L1, s1 and J1. Reflection or string references to these names would not be caught by the compiler. I don't expect any, but a text search is cheap. The descriptive wrappers refreshLearnData, refreshKmType, refreshHome, refreshHomeData and showLoginGuide keep their names and forward to the new ones.

Nothing about behaviour should move. Every body stays the same, and only names and the calls to them change. The order in onDestroy (unregister receiver, clear handlers, hide float) and the order in the user-info and logout broadcast paths must stay as they are.

Verification is mostly compilation plus a behaviour check. A test should confirm that the "refresh.user_info" and "refresh.pay" broadcasts still hide the float and query coupons after the VIP refresh. Back press on a tab other than home should still select tab 1. A car-type change in TabHomeFragment2 should still reach courseFragment.refreshContent.